On the event detail screen, two dialogs reached from the action keys look wrong, and nothing in the test suite guards against it. Pressing 转交 (hand over) opens the people chooser. There, the 全选 (select all) key should show a proper tick box, but it shows only a flat grey square. Pressing 申诉 (appeal) opens a popup asking for the reason. It should read top to bottom: the title, then the text field, then the 取消 and 确定 keys. The title should also sit slightly inset from the left edge. Both should be fixed and pinned by tests so they don't regress.

The event center tests already open the detail screen for event "101" and press its keys, but they only check visibility and behaviour, never what is drawn or where it sits. So a 全选 compound drawable that renders as a uniform grey square passes today. So does an appeal popup whose title lands beside or below the edt_content field. I want two tests that fail on exactly those symptoms. Whatever resource or layout fix is needed in the chooser and popup then has something to answer to.

For the chooser, I start EventDetailSendPersonActivityNew from the intent the detail screen launched for result. I wait until "Store Clerk" appears, so the list has loaded. Then I take the right-hand compound drawable of tv_select_all and draw it into a 48×48 bitmap. Robolectric's default graphics don't rasterise, so this test needs native graphics mode. I'm not checking exact colours, since those depend on the asset. A plain filled square has the same pixel at its centre and near its left side, while a tick box's border differs from its inside. Comparing pixel (24,24) with (6,24) is a loose check that still catches the flat-square case.

For the appeal popup, I wait for the latest PopupWindow and lay out its content view with the existing Screen.layout helper. I find the title by its event_str_50 text, then read window positions for the title, edt_content and tv_sure. The test asserts that the title's y is above the field's y, that the field's y is above the sure key's y, and that the title's x is at least 8. The message prints the three y values so a failure says which pair is out of order. I only anchor on tv_sure. If both keys share a row under the field, the cancel key probably sits in line with it.